Replacing the EPG database after a download is fragile. Large downloads can report wrong progress percentages. The new .sqlite file is picked by a loose name match that can catch things like journal files. An interrupt while waiting for the live database is silently swallowed. If renaming the extracted file to epgDB.sqlite fails, nothing notices: the app records the new version anyway and leaves no live database. Zip extraction can also leak streams on I/O errors. The swap should be reliable, and failures should be reported rather than hidden, in this downloader and in the loader.

Today the download loop computes progress as currentLength * 100 / fileLength in int arithmetic. For a file of roughly 21 MB or more, the multiplication overflows and listener.onProgress gets a negative or garbage percent. Doing the product in long and casting back fixes it without changing the callback signature. After the loop the output stream is never flushed before the success event is tracked. I'll flush explicitly so the bytes are written out before anything treats the download as complete.

Choosing the extracted database uses getName().contains(".sqlite"). That also matches names like epgDB.sqlite-journal or other side files, and the loop breaks on the first hit, so the wrong file could get renamed into place. endsWith(".sqlite") is the narrow check the comment already describes.

The swap itself is the main problem. Inside the loop, the live epgDB.sqlite is deleted under epgDbManager.lock(), but the rename happens only after the loop, outside the lock. Its boolean result is ignored, and EpgPreferences.setLastDbVersion runs regardless. A reader can grab the lock in that gap and find no file. A failed rename leaves the app with no live database and a version number that claims otherwise. I'll do the rename right after the delete, while still holding the lock, and remember whether it worked. After the loop, if it hasn't happened, I'll try the rename. That covers a first install with no existing live file, and also a retry after a failed in-lock rename. If that also fails, I'll throw DatabaseException so the version is never stored. An InterruptedException from awaitIfInUse is currently dropped, after which the code goes on to delete a file that may be in use. I'll restore the interrupt flag and throw DatabaseException. Another approach would be to keep deleting and just log, but that hides exactly the failure we care about.

In ZipExtractor, both the ZipInputStream and the per-entry output stream are closed only on the happy path. I'll wrap each in try/finally. I'm avoiding try-with-resources in case the project's minimum Android level doesn't allow it, which probably still needs a check. The loader class has the same flush, contains-vs-endsWith and rename-ignored problems. It should get the same treatment, throwing EpgCacheException instead.

Tests should pin several behaviours:
- progress for a fileLength above the int overflow point stays between 0 and 100;
- a directory holding epgDB.sqlite-journal next to the new .sqlite picks the right file;
- a rename that fails throws and leaves the stored last DB version unchanged;
- with no existing live file, the fallback rename runs;
- an interrupt during awaitIfInUse surfaces as DatabaseException with the thread's interrupt flag still set.